The finished-chapters list on the batch page shows only a bare title and page count. Each finished chapter should get a proper row with a cover thumbnail, so people can spot books at a glance. The thumbnail needs a fixed footprint so rows stay uniform whether or not a cover has loaded. For that, our Java-callable layout helpers must be able to pin a box to an exact width and height from Java.

PaddingModifier exposes the foundation layout modifiers to Java as @JvmStatic functions taking plain Floats and converting them to dp: padding, width, widthOf, size, sizeOf, and a two-argument size(width, height). Nothing there reaches the constraint-based sizeIn. The new cover loader in SrUiHelpers, loadCachedFile, clips its content to a 40 by 56 rounded box. It calls a Java helper with a modifier, a width and a height, so I need a matching entry point.

I'll add sizeIn(modifier, width, height) that calls Compose's sizeIn with width and height as both the minimum and the maximum. Like size(width, height), this sets min and max constraints directly on the box. That pins it to exactly width by height dp even when the file is still null and there is nothing to measure. Keeping the signature to two Floats matches its one caller. It also matches the Float-to-dp style of its neighbours and avoids four parameters nobody needs yet. A test should check that a node using sizeIn(40, 56) measures 40 by 56 dp with empty content. It should also check that larger content is held to that size.